Submitting a refund request with pictures misbehaves. The loading view disappears and the form unlocks as soon as the first picture finishes, so the user can submit again while other pictures are still uploading. If a picture fails to compress, the request can stall and never be sent. After the server rejects a request, the user cannot try again. Tapping submit before the upload token has arrived also leads nowhere useful. Submission should stay locked until every picture has been handled, and the user should be able to retry after any failure.

Right now the confirm path returns early while `publishing` is set. With pictures, it shows loading and starts compression and upload, and each upload result posts message 1 or 2 to `mHandler`. The handler calls `submitResund()` once `keyList` has at least as many entries as `mList`. For any earlier message it clears `publishing` and hides loading. So the lock and the spinner go away after the first picture, while the rest are still in flight. The compression error path adds an empty key but posts nothing. If that failure is the last event, nothing ever triggers the size check, and the request is never sent. The two result callbacks only act on success, so after a failure `publishing` stays true and the confirm button does nothing for good.

I'll make the handler leave `publishing` and the loading view alone until the count is reached. The compression error will post message 2, so a failure still counts toward the total the way upload failures already do. Both result callbacks will get an else branch that clears `publishing`. The one that shows loading will also hide it. I'll also check `tokenBean` up front. With no token, I'll tell the user, request a fresh token through `mPresenter.getUploadFileToken()`, and return before any loading is shown. That is better than starting uploads that are probably doomed to fail.

Tests should cover these cases. With several pictures, no early message unlocks the form. A compression failure as the last event still leads to submission. A server failure lets the user confirm again. Confirming with no token sends no upload.